The guessing screen's code names its pieces in ways that no longer match what they hold. The Lucky 28 child fragment is called "tab28Fragment", its tab objects carry an "m" prefix as if they were fields, and the method that brings that tab up is "showTab28". The same drift shows up elsewhere, for example holders whose bean parameters are still called "jd…". This makes the tab-switching code harder to follow than it needs to be. Rename everything so each name says what it refers to, with no change to how the screen behaves.

Right now GuessFragment holds a Lucky28Fragment in a field called tab28Fragment and a MatchFragment in matchFragment. When the view is set up, it walks the fragments already in mFragmentManager so it doesn't add a second copy of either one. It builds two tabs, held in locals named mTab28 and mTabMatch, adds both, and only then attaches itself as the tab-selected listener. It then calls showTab28 and selects the first tab. onTabSelected routes position 0 to showTab28 and position 1 to showMatchTab. showFragment hides whichever children exist before showing the one it was asked for.

The names are the issue. The "m" prefix on the locals suggests they are fields, and "tab28" names neither the class nor the feature shown on the tab, 幸运28. I'll rename the field to lucky28Fragment, the locals to lucky28Tab and matchTab, and the method to showLucky28Tab. That keeps them parallel with showMatchTab and matchFragment.

I'm keeping this a pure rename. It's tempting to touch the ordering while I'm here: the listener is attached after addTab, and showLucky28Tab is called directly before select(). The comments explain why both are there. The first added tab is already selected with no listener attached, and select() on it only reaches onTabReselected. I leave that order exactly as it is. The restore loop's instanceof checks, the switch on position, and showFragment's hide-then-show logic also stay the same apart from the field name.

The other renames in the same spirit go along with this one. In HomeFragment, homeFragment and showHomeFragment hold a GoodsFragment, so they become goodsFragment and showGoodsFragment, and mRadioGroup becomes radioGroup. In the holders, the jd-prefixed bindData and onItemClick parameters become categoryBean, searchBean, category and goodsItemBean. getTile stays as it is, since it is the bean's own accessor. Because all of these are private fields, locals, parameters and private methods, nothing outside these classes should need to change. I'll still search for any stray reference, such as an XML onClick or reflection, to be sure. There is no new behaviour to test. The check is that the project compiles and that the existing tab behaviour holds: Lucky 28 shows on first open, switching tabs swaps the visible child, and after a restore the existing fragments are reused rather than added again.